The server selection page in the WebLogic wizard is hard to read. Several local variables have short, unclear names that don't match their types. A server type is called ra, a WeblogicServer is called rart, and a tree node is called rte. The getServerOrder helper takes an IServerType but calls the parameter "server". Anyone reading the tree content and label code has to keep checking what each name actually holds. I want these names to say what they refer to, so the code is easier to follow and review. The page must behave exactly as it does now.

The content provider builds the tree from _supportedServers. For each WeblogicServer it gets the IServerType from server.getServer().getServerType() and stores it in a local called ra. It then gets the runtime type from that, and passes ra to getServerOrder to pick the initial selection. The flat-list branch does the same. The label side casts elements to WeblogicServer as rart to look up the image by server type id and the display name. getChildren casts to TreeElement as rte. None of these names say what the object is. The getServerOrder parameter, typed IServerType but named server, is the most misleading one, because the loop around it already has a WeblogicServer named server.

This is only a renaming. I use serverType for the IServerType locals and for the getServerOrder parameter, treeElement for the cast in getChildren, and server for the WeblogicServer casts in getImageImpl and the text method. I can't use server for the server type inside the loops, because that name is already the loop variable. serverType avoids the clash and reads well next to the existing rt for the runtime type. In getImageImpl and the text method no outer variable is called server, so that name is free there. I leave rt and te as they are to keep the change small.

Logic, comparisons and comments stay untouched. The comment explaining that getServerOrder always returns 0, and that the strict comparison means the first server wins, stays as it is. Whether that selection rule is right is a separate question, and I won't fold it into a rename. A nearby catch block in the JMS resource model has a JMException variable named anfe, which is just as unclear, so I rename it to e at the same time.

Since behavior must not change, the existing behavior is what a test should pin down. For a given list of servers, the tree and list providers should return the same elements and the same initial selection. The label provider should give the same text and the same image for a WeblogicServer element, and a null image for group nodes. Compiling cleanly also confirms that no rename clashes with another local variable in the same scope.